In the device-selection branch of ChoiceClickListener, the local holding the activity is named mainActivity2. The numbered name says nothing about its role and makes the branch harder to read. It should get a descriptive name, with no change in behaviour, to match similar cleanups in other dialog listeners.

In case 0, the code casts data to a UsbDevice and copies activity into a local called mainActivity2. It reopens the camera only when which differs from index or no camera is open. In that case it closes the camera, records which in USBCameraService.deviceSelections under the device key, and posts an ArgActionRunnable with code 7 and the device. The numbered name gives no hint that this local belongs to the device-switching path. The same naming problem is being fixed in DialogClickListener2, where mainActivity6 and mainActivity9 are renamed for their roles.

I rename it to deviceActivity, which fits the branch. I keep the local rather than calling through activity directly so the change stays a pure rename. Every use changes: the isCameraOpened check, closeCamera, and both cameraService references in the postCameraTask call. The condition, task code and map update stay as they are. A test should confirm that selecting the current entry of an open camera only dismisses, and that any other choice triggers exactly one close, one selection record and one reopen task.